The Compose content classes for the chat screens import the runtime Composer under two aliases, NodeComposer and NodeComposerImpl, for the same type. This is confusing to read. The casts in invoke should use the plain Composer name, so the type being used is obvious at a glance.

Right now ChatHeaderContent imports androidx.compose.runtime.Composer twice. Once it is aliased as NodeComposer, and once as NodeComposerImpl. Both the variant 0 branch of invoke and the restart branch cast `o as NodeComposer`. The restart branch then passes the result to ChatPanels.mutePanel. The NodeComposer alias adds nothing, because it is just Composer under another name. ChatItemContent has the same pattern, so I'm changing both files together.

I'll swap the NodeComposer alias for a plain import of Composer and update the two casts in each file. The other alias, NodeComposerImpl, may still be used elsewhere in these files. Removing it would mean finding every use, so I'm leaving it for now. Aliases only affect names, so the types and behavior stay exactly the same. It still needs a check that nothing else in either file refers to NodeComposer, and compiling is the real test here.